The EAN/UPC barcode encoders do not produce valid symbols. The shared digit width tables in the base class are empty, and so is the parity table that EAN-5 add-ons use. Any digit lookup either fails or yields no bars. The encoders should emit the standard module widths for every digit in the L, G and R sets. EAN-5 add-ons should pick each digit's parity from the check value, so that the output scans correctly.

Right now `EanBase` declares `leftOddTable`, `leftEvenTable` and `rightTable` as empty `int[][]` literals, and the private `parityTable` is empty too. The guard arrays and `zeroBit`/`oneBit` are filled in. Any subclass that indexes these tables by digit gets nothing to work with, probably an out-of-bounds error. That explains the broken output: the shared encoding data was never filled in.

The fix is to put the standard widths into the base class, since the subclasses already read them from there. The tables use the same int-array form the guards already use. `leftOddTable` holds the L set, 0 as 3,2,1,1 through 9 as 3,1,1,2. `leftEvenTable` holds the G set, which is each R code reversed, for example 0 as 1,1,2,3. `rightTable` has the same widths as L. It differs only in which colour the pattern starts with, and that is probably handled where the widths are drawn, so it needs a check. `parityTable` gets ten rows of five flags, one row per EAN-5 check value, with 1 meaning even (G) parity. The first row is 1,1,0,0,0 (GGLLL) and the last is 0,0,1,0,1 (LLGLG). I'd rather keep these as literal constants than derive G from R at runtime. They are fixed by the spec, and literals are easy to check against it.

I still need to check whether EAN-13's first-digit parity selection uses its own table or also expects data here. Tests should encode a known EAN-13 and a UPC-A value and compare the full module sequence. They should also cover EAN-5 add-ons for several check values, including 0 and 9, so that every parity row is exercised.